In the Robolectric tests, an activity launched through the test harness comes up without any of the manifest's content providers having been created, which a real device would already have done when the app's process started. Anything that relies on a provider-driven initializer is missing as a result, such as the daily-notification flow with WorkManager. Launching should reproduce that process startup so these flows can be tested.

Right now `Start.launch` resolves the activity class from the intent and drives it through create, start, postCreate, then resume, postResume and window focus with a Robolectric `ActivityController`, which it remembers in `CONTROLLERS`. Nothing instantiates the providers declared in the manifest. On a device those are created before any activity. So code that depends on a provider-based initializer, probably WorkManager's, finds it was never run. The new daily notification test calls `WorkManager.getInstance` and checks that the work is ENQUEUED, so this matters there.

My plan is to have `launch` first ask the application's `PackageManager` for its package info with `GET_PROVIDERS`. It then builds each `ProviderInfo` by class name through `Robolectric.buildContentProvider(...).create(provider)`. That reads the real manifest and avoids hard-coding one initializer, so it also covers any other providers. A provider should be created once per process, not once per launch. Robolectric gives each test a fresh `Application`, so I keep the last application I started and skip the setup when it is the same instance. `Class.forName` and `getPackageInfo` throw checked exceptions, so `launch` now declares `throws Exception`, and its callers may need to be adjusted. A test should show that scheduled work can be looked up after a launch.